The music player in the follow-time practice library has several playback problems. Choosing a playback speed only stores the value, so audio always plays at normal speed. Pausing doesn't tell listeners, so the UI keeps showing "playing". Loading a new track while the player is idle or paused can fail because the player isn't reset first. Releasing a player that was never started can crash. I want speed to take effect on devices that support it, whether it is set before or during playback. I want pause to update listeners, switching tracks to work from any state, and release to be robust.

Right now the speed setter only assigns `this.speed` and does nothing else, so the value never reaches the `MediaPlayer`. Playback speed needs `setPlaybackParams`, which exists only from API M. So I'll put a small guarded helper around it and call it in two places. One is right after `mediaPlayer.start()`, so a speed chosen earlier takes effect. The other is in the setter, only when `isPlaying()`. I apply the speed after start rather than before because, on some devices, setting params with a non-zero speed on a non-started player may start it. Calling it in the setter only while playing avoids the same surprise. Below M the speed is silently ignored.

`pause()` calls `mediaPlayer.pause()` but never `notifyPlaying(false)`, while the start path does notify `true`. Listeners therefore stay stuck in the playing state, so I'll add the notify inside the same guard.

In `prepare()`, `reset()` only runs inside the `isPlaying()` branch. A paused, completed or freshly prepared player then gets `setDataSource` in an invalid state, and that probably throws. I'll stop only if playing, but always reset, and update the comment to match.

`release()` calls `stop()` unconditionally. That throws `IllegalStateException` if the player was idle or in error. I'll catch it so `release()` and the timer cleanup still run.

Tests should check that the speed setter during playback changes the params on API M and above. They should also check that pause emits `false`, that `prepare()` works from a paused player, and that `release()` right after construction doesn't throw.